The Essential settings screen no longer lines up with the settings redux layer and shared button components, which were renamed and reshaped. The screen has to build against the new names again. Selecting a DVS signal, applying a custom frequency and highlighting a shutdown step must behave as before.

The screen still uses the old names. When a DVS signal is picked, it dispatches SelectDvsSignal with a newSignal argument and a customFrequency that falls back to 1000f when state has none. The Apply button passes its string resource as text. The shutdown selector calls nearestShutdownOption(displayedShutdownTimeMs) as a plain function. Elsewhere the middleware now calls nearestShutdownOption as an extension on the millisecond value, so the free-function form probably no longer exists. The action parameter is now signal, and the resource-taking PhaseButton names its label parameter labelResId. The new buttons file shows a PhaseButton taking text: String, so I still need to check that the overload taking a StringResource really uses labelResId.

This is only a rename, so I keep every call in place and change just the argument names and the call form. I leave the 1000f fallback, the canApply && !isPending enabled condition, the padding and the options list alone. Other call sites of these three APIs probably need the same update. A test should check that picking a signal still sends the selected signal together with 1000f when there is no custom frequency, and that the highlighted shutdown step still matches the nearest option.